The sink, writer, reader and cursor interfaces in the serialization package are written against our own Frame, Buffer, FieldType and Schema types. Kotlinx.serialization code cannot implement or call them without an adapter layer. These interfaces should speak kotlinx.serialization's own descriptor, strategy and module types, so they plug in directly.

Today ValueSink takes a Frame for placement (markField, child, writerFor), a FieldType for putObject, and exposes a Schema through getSchema. The sibling writer, reader and cursor interfaces work the same way. Some of their methods also take a Buffer. Those types have direct kotlinx.serialization counterparts, so I'm mapping them one-for-one. Frame becomes SerialDescriptor. FieldType becomes SerializationStrategy on the write side and DeserializationStrategy on the read side. Schema becomes SerializersModule. An alternative would be keeping our types and wrapping them, but a wrapper layer is exactly the cost this is meant to remove.

In ValueSink every method keeps its name, parameter order and arity, and only the types change, so callers update mechanically. getSchema keeps its name even though it now returns a SerializersModule. The class Javadoc also needs "Frame" changed to "SerialDescriptor". ValueWriter, ValueReader and ValueCursor need the same treatment, including their Buffer parameters. All implementations and callers probably need a look too. A compile-level test should pin down that an implementation written against the kotlinx types satisfies ValueSink.